When devices or groups are removed in bulk from the device management page, the caller never learns how it went. DeviceServiceImpl.removeDevices takes a result callback but drops it, so the page gets no list of failed items and no success/failure counts. Because of this, the UI cannot tell the user that some removals failed or refresh correctly once the cloud has answered. The result callback should be invoked once every device and group in the batch has answered, with the items that failed and the two counts.

Right now DeviceRemoveManager.removeDevices loops over the beans. For each plain device it calls single.removeDevice, and for each group it calls dismissGroup, passing log(id) as the callback, which only logs. Nothing gathers the answers. DeviceServiceImpl.removeDevices receives an IDeviceRemovedResultCallback and never passes it down, so the page's remove API cannot report anything. The fix is to thread the callback through and aggregate the per-item answers.

I'll keep the existing two-argument removeDevices, delegating with a null result, in case other callers use it. In a new overload, each bean gets its own IResultCallback. On error it still forwards to log(id) so logging behaves as before, and it adds the bean to a failed list. Both paths bump a shared answered counter. When the counter reaches total and a result callback exists, I call result.a with the failed list and then result.c with successes and failures. I'm not touching result.b, the unbound-failure hook, because nothing here tells me which failures fall in that bucket. This assumes the answers come back on one thread. Since they are probably delivered on the main looper, a plain int array and ArrayList should be enough, but I still need to check that. An empty list never triggers any callback, because no item ever answers. That matches the current silent behaviour, but it is worth keeping in mind.

The test should drive DeviceRemoveApiImpl.removeDeviceList on one device and let the async work settle. It should then assert that the callbacks fire in order as a with zero failures, then c with "1/0". Finally it should check that the removed device is gone from the cloud location listing while the other device remains.